The time limits screen no longer builds. The shared pieces it relies on have been renamed: the time-limit UI model, the time-limits view model, the date/time format holder, the time-limits page composable and the generic dialog. This activity still uses the old names. The add-time-range screen and the people screens are already being moved to the new names. This screen needs the same update so the module compiles again, and it should behave exactly as before: same loading, deleting, saving, navigation to the add-time-range screen, and error dialog handling.

The activity does not compile because every way it touches the shared layer now uses a name that no longer exists. In onStart it copies the dashboard into the UI model under `dashboardModel`. The bed-time loaders write `bedTimeMultiple` and `personaBedTime`. Both delete handlers reset `bedTimeMultiple` to null. In onCreate it pushes the intent extras through `setProfileId` and `setName`. It calls `is24HourFormat()` as a function. It passes `navigateBack`, `save` and `timeLimitClick` to `TimeLimitsUi`. It builds `GenericDialog` with `buttonText`, `onConfirm` and `onCancel`, plus a null fourth argument. The sibling `AddTimeRangeActivity` is already moving to `dashboardResponse`, `bedTimeMultipleResponse` and a property-style `is24HourFormat`, so I take those as the settled names.

This is a rename pass, not a behaviour change, so I map each old name to its new one one for one. On the model, `dashboardModel` becomes `dashboardResponse`, `bedTimeMultiple` becomes `bedTimeMultipleResponse`, and `personaBedTime` becomes `personaBedTimeModel`. On the view model, `profileId` and `name` are now plain assignable properties. The intent-click lambda already reads `timeLimitsViewModel.profileId`, so that fits. On the page composable the callbacks become `onBackClick`, `onSaveClick` and `onTimeRangeScreenClick`. On the dialog they become `positiveButtonText`, `onPositiveClick` and `onNegativeClick`. I could have added deprecated aliases on the shared types to keep the old names working. The other activities are being moved to the new names, though, so aliases would only leave two spellings of the same thing around.

`TimeLimitsUi` and `GenericDialog` are both called with named arguments mixed with positional ones. Kotlin only accepts that when each positional argument sits in its declared slot. I need to confirm that the colour argument to `TimeLimitsUi` still sits right after the save callback. I also need to confirm that the dialog's positional slots (second-button text, then colour) keep their order after the renames. That second-button slot needs care. It used to take null. The new signature probably makes it a non-null String, so I pass an empty string. I should check how `GenericDialog` treats an empty string. If it draws an empty negative button where null used to hide it, the error dialog would change visually. Either way, both callbacks only close the dialog, so dismissal stays the same.

I leave the surrounding logic alone on purpose. The `is`-check-then-cast for the dashboard stays as it is. The sibling uses `as?` with an elvis fallback, but switching here is unrelated to the rename. The toString on `getStringExtra`, which can hand the view model the text "null", also stays. The order also stays: the loader stores the model first, and only then is the selected type derived. Both delete paths still clear the multiple-range field before reloading, and I keep that mapping exactly as it is now rather than changing which field gets cleared.

Beyond the files already in motion, I should search for any other callers of the old names. That means the old UI-model field names, `setProfileId`, `setName`, `is24HourFormat()` and the old `GenericDialog` and `TimeLimitsUi` parameter names. I'm thinking of other screens and any previews or instrumented tests that build these composables. Anything I miss will simply fail to compile, which at least makes it easy to find.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a successful multiple-range load lands in `bedTimeMultipleResponse` and a persona load lands in `personaBedTimeModel`. It should confirm that a successful delete nulls `bedTimeMultipleResponse` and starts a reload. A missing dashboard state should fall back to an empty `DashboardResponseModel`. Tapping either error-dialog button should hide the dialog. A UI test that the error dialog looks the same with the empty second-button text would catch any change in how that slot is rendered.